WorkoutActivity sets view visibility with bare integers (0, 4, 8) in showCoverLayout and setMusicHidden, which makes the cover, ad and music visibility logic hard to read and easy to get wrong. The values should use the named View visibility states, with no change in behavior.

In showCoverLayout I compute three visibilities. The lock is 0 when shown and 4 otherwise. Music is 8 when musicHidden is set, 4 when the cover shows, and 0 otherwise. The ad starts at 4, becomes 8 when the cover shows and music is hidden, and becomes 0 when the cover is off. setMusicHidden maps hidden to 8 and otherwise 0. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so I replace each one with its constant. The nested ternary for music and the if/else for the ad keep the same structure, so the mapping stays exact. Only the spelling changes, not the logic.

I am not restructuring the branches, because that would risk a behavior change in a pure readability pass. MainActivity is getting the same cleanup: View constants for bottomAdVisibility, plus Manifest and PackageManager constants for the permission checks. A test, if any, should check that every show/hidden combination still produces the same visibility for the lock, music and ad views.